After a user crops an image for the logo upload on the auth screen, the loading dialog can stay up for good. This happens when the crop returns an empty file, where a pick-error toast appears but the spinner remains. It also happens when the crop returns no usable file, where nothing happens and the spinner remains. In both cases the screen should drop the loading dialog so the user can keep going, and the empty case should still show the pick-error toast.

In AuthActivity's crop-result handling, a progress dialog is already showing by the time the cropped file gets encoded. If the base64 string comes back null or empty, the code shows annualmeeting_auth_upload_pick_error and returns. Nothing hides the dialog on that path. The branch for a usable result calls UploadLogoTask, which probably hides the dialog when it finishes. The enclosing check (probably "does the cropped file exist") has no else branch, so a missing file also leaves the spinner up. The cause is the same in both cases: every path that skips the upload has to close the dialog itself.

I'll call hideProgressDialog() just before the toast on the empty-encoding path, and add an else branch that also calls it. The other option is to hide the dialog once at the top of the handler, but that would flash it off and on for the success path, which still needs it showing while UploadLogoTask runs. The test opens a seller session and builds AuthActivity. It writes a zero-byte logo.jpg in the cache dir and feeds onActivityResult with request code 6709, RESULT_OK, and EXTRA_OUTPUT pointing at that file. It asserts the pick-error toast and that the latest dialog is not showing. Then it deletes the file, replays the same result, and asserts again that the dialog is not showing. That covers both the empty path and the missing-file path.